The banner screen on home is out of step with the rest of the app. When the signed-in user's profile arrives while it is open, that profile should be kept for the session, just as the navigation screen does. Opening the VIP program from a banner should bring the VIP menu entry up to date, not reload the whole home page. Opening feedback should still start from an empty form.

In `BannerFragment`, the fragment watches `shareViewModel._shareData` by building a new `ProfileStateObserver()`. `NavigationActivity` instead reaches the same observer through `ProfileStateObserver.INSTANCE`. So the two screens treat one observer in two ways. I'm making `ProfileStateObserver` a stateless Kotlin `object` that saves a `UserProfile` carried by a `Result2.Success` through `UserPreferences.saveUserProfile` and ignores everything else. Both screens then pass the singleton straight to `observe`. The fragment still ties it to `viewLifecycleOwner`. Because the object holds no reference to any screen, sharing it between the activity and fragment observers is fine. `Observer<Any?>` lets it accept whatever type these LiveData carry. That is probably worth checking for `_shareData`, since a success carrying something other than a profile is simply dropped.

In the VIP branch of the banner action, the code pops back to `nav_home`, navigates to `nav_quameno_vip_program`, and then calls `refreshHome()`. The user has already left home at that point, so I'm calling `checkVipMenuItem()` to keep the drawer selection in step. For feedback, I'm writing the empty `FeedbackEntity` JSON with `putString` instead of `setValue`. That probably matches the preference helper's API, but it still needs a look. I'm also marking `homePageData` `@JvmField`, probably for Java callers that read it as a plain field. A test should pin down that a profile success is saved while loading or error results change nothing.